The request base class is hard to follow. Its send path relies on request, retry-policy and queue types and methods whose names are unclear. It also takes the Accept MIME type from a different place than the rest of the networking code. We want it written against the readable HTTP library API, with the same 30 s timeout and single retry. The Accept type should come from the one shared source the other clients use, so every request agrees on it.

Today `send` takes an `n_2` and calls `L` with a new `e_2(30 * 1000, 1, 1.0F)`, then passes the request to `getDataStore().a(...)`. The comment is the only thing saying this means a 30 s timeout, one retry and a backoff multiplier of 1, which is the clearest sign that the names are unclear. These look like Volley's `Request`, `DefaultRetryPolicy`, `setRetryPolicy` and the queue's `add`, so I'll use those directly and keep the same arguments. I still need to confirm that `getDataStore()` really returns a Volley `RequestQueue` that exposes `add`, and that every caller of `send` passes a real Volley request. Keeping `Request` raw matches how the subclasses probably build their requests.

In `getHeaders`, the rule stays the same. If there is no map, no Accept header, or an Accept equal to the format's type, Accept is set to that type. Otherwise a custom Accept is kept. Only the source of the type changes, from `getResponseFormat().getAcceptType()` to `getDiagnostics().getApiMimeType()`. That is the source StatusManager and NorwoodClient now use. Both uses inside the condition must switch together, or the equality check and the value written would disagree.

A test should pin down four things:
- the retry policy is set to 30000 ms, 1 retry and a 1.0 multiplier
- the request is added to the queue
- null headers yield a map whose Accept is the API MIME type
- a differing Accept survives